On the cooperative rule view, the label for the ID-card report section reads "mobile number" instead of "ID card number". Users who look at the card-based reporting rule see the wrong field name, and may confuse it with the mobile-number rule shown just above it.

In the initial label setup, ViewCooperativeRuleFragment fills each report TextView with an empty-valued format string. mTvMobileReport correctly gets label_mobile_number_. mTvCardReport also gets label_mobile_number_, which looks like a copy-paste slip from the mobile block. The two way-labels under it, mTvNonCardReportWay and mTvCardReportWay, mirror the mobile ones and are fine. So the card section ends up titled as if it were the mobile one.

The fix is to point mTvCardReport at label_id_card_number_. It takes the same single format argument, so passing "" keeps the placeholder behaviour. I still need to confirm that the string resource exists in every locale. I should also check whether the later code that fills in real values uses the same resource for the card field, because that would bring the wrong label back. A view test can assert that the card report text equals getString(R.string.label_id_card_number_, "") and differs from the mobile label.